EncryptCardDataScenario can't be obtained through dependency injection today. It has to be constructed by hand, and because it is internal, code outside its module can't use it at all. It should be injectable and reachable from other modules, in line with the project-wide move to constructor injection.

EncryptCardDataScenario currently has a plain internal constructor. It takes GetServerTimeUseCase, AppInfoRepository, DeviceIdRepository and a few more collaborators, and it builds a card payload, stamps it with server time and encrypts it. Since the constructor isn't annotated, the DI graph can't create it. Some hand-written provider probably exists for it, which now has to be found and removed or left alone. I'm adding javax.inject.Inject to the constructor, matching the sweep happening across other classes. I'm also dropping internal, the same way TransferSentAnalytics and IsPanMaskEnabledUseCase lose it. That way generated factories and consumers in other modules can reach the scenario.

Adding @Inject means every constructor dependency must also be bindable in the graph. The repositories and GetServerTimeUseCase probably are, but I still need to check the remaining parameters, including any EncryptKeySource-related ones. Any explicit @Provides for this class now duplicates the binding and has to go. A test should confirm the component resolves the scenario and that encryption output is unchanged.